In the delivery-note card adapter, when the database query for a delivery note's lines fails with an SQLException, the app logs the error and then crashes iterating a null list. It should show the card with no lines instead of crashing.

In LivraisonCardAdapter, two places query the lines tied to a bon de livraison by filtering on "bonLivraison_id". One handles LigneBonLivraison and the other feeds a LigneFacture list. Each query sits in a try block whose catch only calls printStackTrace. Right after that, the code loops over lignes to build an ArrayList. If the query throws, lignes is probably still null, and the for-each then throws a NullPointerException. That turns a logged database error into a crash while binding the card.

The smallest fix is to set lignes to an empty ArrayList inside each catch. The loops then run zero times, the card shows no lines, and the stack trace is still logged. I could initialise lignes to an empty list where it is declared, but the declaration may sit well above the query, and keeping the fallback in the catch makes the intent plain. Both blocks need the same fix. A test should force the query to throw and check that each method returns an empty list instead of crashing.